The repair screens do not agree on how they talk to the backend or how they give feedback. Some import a RepairApi class from middleware.api, others from middleware.net or middleware.http. User messages go through showMessage in some places and showToast in others. In RepairProcessActivity this means the activity is tied to a middleware package the rest of the app is leaving behind. The goal is for every repair screen, this one included, to use the single consolidated network API and one toast helper, so that behaviour stays uniform and the old scattered API classes can be retired.

RepairProcessActivity imports RepairApi from com.quarevel.bxt.middleware.api, alongside the other screens that each pull a differently-packaged RepairApi. Its user feedback goes through showMessage. That covers the "please input all" prompt when the order-type or process checks fail. It also covers the SubmitTask result messages: "提交完成" on returncode "0", "已经提交过" on "006", and "过程已被填写过" on "041". The sibling activities are being moved to com.quarevel.bxt.middleware.network.ShopApi and to showShortToast. This one has to follow, or it will still reference a helper and a package that are on their way out.

Within this file the work is mechanical. I swap the import to ShopApi and turn every showMessage into showShortToast with the same text, so the wording users see stays identical. I leave the validation conditions and the returncode branching alone. Only "0" counts as success and calls the callback and finish(). "006" and "041" show a message. Any other code still leaves the screen open with no feedback. That last case is an existing gap, not something this change takes on.

I still need to confirm that BaseActivity actually provides showShortToast. I also need to check whether anything in this file calls into RepairApi directly, since SubmitTask appears to submit on its own. If it does, those calls need a matching method on ShopApi. CloseCauseActivity shows that method names and parameters can differ there. A test should check that each of these paths still shows a short toast with the unchanged text: the incomplete-input case for both order types and for process "2", plus the "0", "006" and "041" responses.